The Wi-Fi details screen's binding uses field names that don't match what the views are. The ad container is called contentLayout, the details panel is emptyLayout, the network list is historyListView, and the tiles have names like dlValue and ulValue. This makes the visibility logic hard to follow and easy to get wrong. The fields should be named for what they actually show, with behaviour unchanged.

The binding holds three ConstraintLayouts, three LinearLayouts and seven TextViews. Its constructor comment already warns that a misordered argument of the same type compiles and binds the wrong view. With names like contentLayout and emptyLayout, nothing at the call sites shows which one is the ad frame and which is the detail panel. In this click listener, the branch commented "the ad container stays hidden" sets contentLayout visible, so it reads like a mismatch even if it isn't one. The other branches hide contentLayout, and the last one shows emptyLayout and clears backPressed. I'm renaming rather than adding comments, because comments wouldn't protect the other callers. contentLayout becomes adsLayout, emptyLayout becomes detailsPanel, historyListView becomes otherWifiList, ivResultIcon becomes backButton, and the tiles become channelTile, ipAddressTile, speedTile and tilesLayout. The text fields get similar names.

This is a pure rename. Every visibility value (0 and 8 here) stays exactly as it is, and so does the constructor's parameter order. The same fields are used in AdLoadListener, SignalsNativeAdLoadListener, MultiActionClickDispatcher and SignalsStrengthActivity's onBackPressed and listener wiring, so all of those have to change together. The generated binding code and any layout ids that feed it probably need a look too. A test should check that opening the panel makes detailsPanel visible and that back hides it again. It should also check that ad loading and failure still toggle adsLayout.